In the zone panel, a user can end up with a zone whose firing time is zero. If minutes are typed while hours are non-zero, the field accepts 0 minutes. If hours are then changed to 0, the stored minutes stay at 0. A zone should never be saved with both hours and minutes at zero. The field and the stored value should both show at least one minute.

Today `minutosDigitados` enforces a minimum of 1 minute only when the minutes key is released while hours read "0" or empty. `horasDigitadas` clamps hours to 0..23 and stores them, but it never looks at minutes. So the order of typing matters. Entering 1 hour and 0 minutes, then clearing hours or setting them to 0, leaves both stored values at zero. The comment in `minutosDigitados` even admits this. The check only fires on a minutes key, so I have to close the gap from the hours side.

After storing hours in `horasDigitadas`, I'll read both fields through `valorOuPadrao`, which also treats an empty field as 0. If both come out zero, I set `txtMinutos` to "1" and call `controle.setZonasAcionaMinutos(this.zonaAtual, (byte) 1)`. That keeps the field and the stored value in step. I'd rather do this than block the hours input, because an emptied hours field is a normal step while editing. I'll update the comment in `minutosDigitados` to match. A test should check that typing 0 hours with 0 minutes gives minutes = 1 in both the field and the controller. It should also check that 0 hours with 5 minutes leaves 5 untouched, and that an emptied hours field triggers the same raise.